In the WizardsRebornIntegration execute path, the boolean parameter is named as if it authorized material use. In fact it ends up deciding where crafted output goes: it becomes the arcane workbench's wireless flag and is handed to the output tracker for iterator crafts. The misleading name, and a similarly vague lambda name in the iterator lookup, make this code easy to misread. The names should say what the values are for, with no change in behaviour.

Right now `execute` takes a final flag called `materialAuthorizedCrafting`. For an `ArcaneWorkbenchRecipe` it forwards that flag unchanged to `executeWorkbench`, and the comment there calls it "the authorized flag". For iterator recipes the same value goes to `AsyncSpecialOutputTracker.expectWhen`, next to the network and the 6000 value, while the main pedestal is watched for the result. Neither use has anything to do with authorizing materials. Both concern output. The similar integrations already use names like `outputRemote` for this value, so I'm renaming the parameter to `outputRemote`. That name fits the tracker call, and it fits the workbench's wireless flag, which is probably also about delivery. I'll update the comment to call it "the output flag".

While I'm in this code I'll tidy two small things. In `findIterator`, the predicate's lambda parameter is called `wb`, which reads like "workbench" even though it is an `ArcaneIteratorBlockEntity`. I'll rename it to `iterator`. The recipe lookup also maps each result through an explicit `(Recipe<?>)` cast. That cast is redundant, since `orElse(null)` can be assigned straight to a `Recipe<?>`, so I'll drop the `map` call.

None of this should change behaviour. The flag keeps its position, so callers need no edits. The `instanceof` checks on the looked-up recipe work as before. A null recipe still falls through both branches. The renamed lambda parameter doesn't clash with the local `iterator` used later, because the lambda lives in a separate method. For a test, I'd check that a true or false value given to `execute` reaches `executeWorkbench` unchanged for workbench recipes, and reaches the tracker unchanged for iterator recipes.